The photo timeout mapper in the fine details flow fails with a ClassCastException whenever the repository's bankConfig is not an AppConfig. The timeout should be read from the repository's actual config and network config, so the lookup works no matter what object bankConfig holds.

Right now LoadPhotoStateMapper.apply casts presenter.configRepository to ConfigRepositoryImpl. It then casts that repository's bankConfig to AppConfig, and only after that does it read the traffic violation photo timeout through obtainNonNullValue. The second cast is fragile. It only works if bankConfig happens to be an AppConfig instance, and the comment already warns it throws otherwise. The repository exposes getConfig() and getNetworkConfig(), so I can build an AppConfig from those two instead of depending on the runtime type of a field. Building it this way means the mapper creates a fresh AppConfig on every apply. That is acceptable if construction is cheap, but I should check that AppConfig's constructor has no side effects and that this is the pair it expects.

The repository cast stays, so I narrow the comment to mention only that cast. Truncating the Number timeout to Int and pairing it with the unchanged state stays as it is. A test should give the mapper a ConfigRepositoryImpl whose bankConfig is not an AppConfig. It should check that apply returns the state together with the configured timeout truncated to Int, and that it does not throw.